The status-trade-approved binding fills its sViewsWithIds table with raw integer view ids instead of the generated resource ids. If resource ids are renumbered in a rebuild, these literals can point at the wrong views or at none, and the bindings end up in the wrong slots. The mapping should follow the layout's real ids and keep each view in its current slot.

Today StatusTradeApprovedBindingImpl's static block puts nine integer literals into sViewsWithIds, mapping them to slots 2 through 10. The comment there says slots 0 and 1 are the two bound views whose tags get cleared. The literals are only valid for one particular resource table, so they can drift the moment ids get reassigned. They also don't say which view each slot stands for. I'm replacing each literal with its R.id constant and adding the com.galtanix.R import. Going by the sibling bindings, the mapping is iv_denied, line1, iv_employee, line2, iv_manager, line3, iv_approved, tv_status, tv_who. The slot numbers and their order don't change, because the generated fields depend on which view ends up at which index.

The same literals show up in StatusOffDeniedBindingImpl, StatusOffPendingBindingImpl, LayoutChatParticipantsBindingImpl and several others, so I'm converting them all together. That way no single number is read two different ways. Changing only the table wouldn't fix things where code looks up string resources by id elsewhere, so the resource strings in StatusOffPending get the same treatment. A test should inflate the layout and check that each field, such as ivEmployee and tvWho, is non-null and is the view with the expected id.